The community favourites list misbehaves when the network fails or the list changes while a request is in flight. Deleting a favourite removes whatever row sits at the tapped position when the server replies, so a refresh or load-more in between can remove the wrong row. A failed delete gives no feedback. A failed refresh leaves the spinner running. A failed load-more skips that page for good and leaves the footer stuck. Deletes should remove exactly the tapped favourite and tell the user when they fail, and failed loads should end cleanly and be retryable.

Today the swipe menu's tv_right_menu handler calls deleteCommunityCollectInfo with the collect id and the adapter position. The success callback later calls mAdapter.remove(position). The position is a snapshot from click time. If a pull-to-refresh replaces the data, or a load-more appends to it, before the server answers, that index may point at a different row or past the end. Both onError callbacks on the list requests are empty, and so is the one on the delete request, so a network failure leaves no trace.

For the delete, I want the callback to know which entity was tapped instead of where it was. So I pass the CommunityCollectListBean itself, read the collectId from it when building the request, and on error_code 1000 look up its current index with mAdapter.getData().indexOf(item). I remove that index only when it is zero or greater. If a refresh replaced the list in the meantime, the item may no longer be there. indexOf then returns -1 and nothing is removed, which is better than deleting an unrelated row. I could have compared collect ids instead, but indexOf relies on whatever equality the bean class defines. That is probably reference equality, and the captured reference is exactly the object in the adapter, so that is enough. The empty-view check after removal stays as it is. When delete fails at the network level, I show a short Toast saying "删除失败", because the row stays and the user should know why.

The refresh request's onSuccess resets load-more and the spinner, but its onError does nothing, so the spinner never stops. I mirror what ServiceLeftFragment does. I call mPage.rollBackPage(), re-enable load-more with mAdapter.setEnableLoadMore(true), and call setRefreshing(false). The rollback assumes the refresh path moves the page before posting. I need to check how mPage is handled at the top of the refresh method, so that rolling back does not leave the page one below where the next request expects it.

onLoadMoreRequested calls mPage.nextPage() before the request. On error it currently keeps the advanced page, so the next attempt asks for the page after the one that failed. The footer also never leaves its loading state. I roll the page back and call mAdapter.loadMoreFail(), so the footer offers a retry for the same page. I also update the comment above that method, which currently describes the skipping behaviour.

The delete and refresh calls switch to the OkHttpHerlper.post overload that also takes the fragment (this). The sibling fragments use it the same way. I expect it ties the callback to the fragment, so replies arriving after the fragment goes away do not touch the adapter or views. I should confirm that in the helper, and also check whether the load-more request should use it too. The same rollback and loadMoreFail handling goes into CollectNewsFragment, ServiceLeftFragment, CommunityListFragment and NewsFragment, so the lists behave consistently.

A test should tap delete on one row, change the list with a refresh before the delete reply arrives, and check that only that entity disappears. It should also check that nothing is removed when the entity is gone. A load-more network failure should leave the page number unchanged and put the footer into its failed state, and a retry should request the same page. A refresh failure should stop the spinner and re-enable load-more. A delete failure should show the toast and keep the row.